The points recharge page's list can't be wired up to the view model yet. It needs a way to format prices, to take typed quantity text, and to step a product's quantity down or up with the minus and plus tags. None of these exist. The product load is also called `refresh`, while the error view's retry expects `loadProducts`. The quantity controls should respect each product's smallest tier, handle an empty field sensibly, and keep the chosen tier in step with the quantity. Nothing should be editable while an order is being made or checked. Prices should show two decimals.

Right now `init` calls `refresh()`. That sets `isLoading` and clears the error, then launches `CoroutineBody` kind 26 to fetch the products. `setQuantity(ruleType, digits)` already exists. It writes a product's `selectedTotal` and picks the tier whose total equals those digits exactly. The page's lazy list takes `formatMoney`, `updateQuantity`, `decreaseQuantity` and `increaseQuantity` references from the view model, so each of them needs a method to point at. The error view's retry points at `loadProducts`.

First I rename the load to `loadProducts` and call it from `init`; its body stays the same. I still need to check every other caller of the old `refresh()` and confirm that each one meant "reload". After this change, that name means something different.

`updateQuantity` can simply forward to `setQuantity`, because that already handles typed text.

For the minus and plus tags I want one row updater, `updateField(ruleType, change)`. It rewrites only the matching product. Both steps go through a single step type with a kind: 24 adds one and 25 takes one off. That way the shared rules live in one place:
- If the field doesn't parse as a number, it starts at `minQuantity()`.
- Decreasing never goes below that minimum.
- Increasing stops at `Int.MAX_VALUE` instead of overflowing.
- `minQuantity()` falls back to 1 when a product has no tiers, so the empty-field case still gives a number.

The step only writes `selectedTotal`. Afterwards `refresh()` re-derives `selectedTierId` for every product using the same exact-total match `setQuantity` uses. So a quantity that sits between tiers leaves no tier selected.

Both steps are guarded by `backEnabled()`, which is the same flag the list uses for its `enabled` state. That makes a stray tap during ordering or checking do nothing, rather than relying only on the UI disabling the tags. I'm also adding `getUiState()`, because the callers expect that name next to `uiState()`.

`formatMoney` sets the scale to 2 with `HALF_UP` and uses `toPlainString`, so large amounts never come out in exponent form. `RechargeProduct` needs `minQuantity()`, plus the page-facing fields and price helpers the cards read. The `java.math` imports come along with this.

Tests should pin down these cases:
- Plus on an empty field gives the smallest tier's total.
- Minus at the minimum stays at the minimum.
- Plus at `Int.MAX_VALUE` stays put.
- After a step onto a tier's exact total, `selectedTierId` is that tier; between tiers it is null.
- Steps are no-ops while `backEnabled()` is false.
- Only the named product changes.
- `formatMoney` rounds 1.005 to "1.01" and prints large values without an exponent.